Sharing a picture to a WeChat friend breaks when the picture can't be read. If a local path points to a file that is not an image, the app crashes instead of telling the user, and a half-built message may be left behind. For web pictures, the shared message is swapped out on a worker thread the moment the download starts, and a URL that doesn't return an image crashes the task. A non-picture should get a clear "Not a picture!" toast and leave the previous share untouched. The message should only change once a download has finished. The placeholder description text should no longer be sent.

Right now shareLocalPictureToWeiXinFriend only checks that the file exists. It then builds the WXImageObject and the message, and only afterwards decodes the file for a thumbnail. BitmapFactory.decodeFile returns null for anything that is not an image, and Bitmap.createScaledBitmap is then called on that null and fails. By that point msg has already been given the new image object, so a junk file both crashes and leaves msg half replaced. It also sets msg.description to a filler string, "aaaaaaaaasssssssssss", which should not go out to users.

The fix for the local case is to decode first, right after the existence check, and return with a "Not a picture!" toast when the result is null. That keeps the existing rule that a rejected call leaves msg and transaction exactly as the previous call set them. The decoded bitmap is then reused for the thumbnail, so the file is not read twice. I'll drop the description line. The Sina text object and the circle platform's description are placeholders of the same kind and probably go at the same time.

BitmapTask has two problems. doInBackground assigns the static msg on the worker thread before it even opens the URL. So anything reading msg on the main thread can see a new message without a thumbnail at any moment, and transaction is also written off the main thread. It also decodes straight from url.openStream() without closing the stream, and a non-image response gives a null bitmap that crashes createScaledBitmap.

I could guard the null and keep writing msg in the background, but that leaves the publication race. Instead I'll build into a private field on the task and assign msg and transaction in onPostExecute, which runs on the main thread. The circle platform already does its follow-up work there. I'll open the stream into a variable, close it after decoding, and return null when the bitmap is null. In that case, and on a malformed URL or I/O error, the message still gets published with the imageUrl but without thumbData. That is what the class comment should say.

Tests need Robolectric to behave like a device, so ShadowBitmapFactory.setAllowInvalidImageData(false) is needed, otherwise junk decodes to a fake bitmap. A junk.png holding plain text should produce the "Not a picture!" toast and leave msg the same object as before. The circle method should leave msgCircle null. For the URL path, the helper should run only the background part. The test can then assert that msg is still null before the main looper idles, and set with the URL and a thumbnail afterwards. The circle URL test then needs its own idle call.